When a chapter is expanded while its top is partly scrolled out above its parent list, the automatic scroll that follows moves too far. The amount should come from where the chapter's bottom really is, so the expanded content ends up where it is meant to and readers don't lose their place.

Today the expand listener reads the chapter's global visible rect and treats its top as the chapter's top, then adds the full `chapterView.height` to get the bottom. That is only right when the top is not clipped. If the top edge sits above the parent's visible area, `mChapterVisibleRect.top` is the clipped top, which lies below the real one. Adding the full height then puts the bottom too low, and `onScroll` gets a value that is too large. The existing comment already wants the part clipped below the parent to count, so the bottom calculation should start from the real top, not the visible one.

`getGlobalVisibleRect` has an overload that also fills a `Point` with the view's global offset, which is its real top-left even when clipped. I'll keep a reusable `Point` field, as the listener already does with its `Rect` fields, and use its `y` plus the height. The parent's visible rect and the center comparison stay as they are. A test should expand a chapter whose top is clipped above the parent and check that the scroll equals the real bottom minus the parent's center. The unclipped case should still give the same result as before.